Several screens and helpers ask the app-level component for the preferences with server settings, the app-link attribution, the sign-up API and the route repository, but the component has no way to hand out the first two and knows the others only by different accessor names. Code that uses these names does not compile. The component should expose all of them so every caller gets the same shared instances.

Right now AppComponent offers getVendorApi() and getActiveOrderMapComponent(), but callers also use getSignUpApi(), getServiceProvider() and getComponent() for the same objects. There is also no accessor for the ServerConfig preferences or the AttributionManager. I could rename every caller to the existing names, and I will do that where I am already editing code (the reset-password screen, for example). But the old names are probably spread across many call sites, so I also add them as default methods that forward to the existing accessors. That way there is still one binding per object and aliases cannot drift apart or create a second instance. getPreferences() and getAttributionManager() have to be abstract, so the implementing class must supply them. I need to check that it returns its shared serverConfig and a single attribution manager.

The catch is on the Kotlin side. The implementing class has private lazily delegated properties named signUpApi, callingCodeRepository and similar. Their generated JVM getters would probably clash with the interface method names, so I rename those getters with @get:JvmName. A test should check that getSignUpApi() and getServiceProvider() return the same instance as getVendorApi(), and that getComponent() returns the same instance as getActiveOrderMapComponent().